The FileShareActivity view binder looks up its back icon, title text and setting views through a method called `a` on the finder. That name says nothing about what the call does, and it no longer matches the binder API the other generated binders are moving to. The binders should use the descriptive ButterKnife finder methods so they read clearly and keep compiling against the shared binding classes.

Today BindingUnbinder gets each of its three click targets with `finder.a(source, id, description)`. It then casts the view with `finder.castView`, stores it for unbind, and attaches a DebouncingOnClickListener that calls `activity.onClick`. The lookup's result is dereferenced right away, so in practice it behaves as a required-view lookup. The `a` name hides that. The related binders are being moved onto `findRequiredView`, `findRequiredViewAsType` and `castView`, and one of them also moves its imports from `butterknife.a` to `butterknife.internal`. This binder has to follow, or it probably will not line up with the finder it receives.

I am renaming each `finder.a` call in this constructor to `findRequiredView` and leaving the arguments as they are. I keep the separate lookup-then-cast pattern rather than switching to `findRequiredViewAsType`. Each of these views is both a field and a click target, so the raw View is still needed for the stored reference and the listener, which is the same pattern the sibling binders keep. The description strings stay the same, so any lookup error still names the field and the method. Other parts of this file, such as its imports and the Finder type it references, still need a look. A test should bind the activity against its layout, check that all three fields are set, and check that one click on each view reaches `onClick`.